The method in Data that builds the download failure report is named getSyncReport_2. The "_2" suffix is unclear and suggests some other version exists. It should have a plain, descriptive name so callers such as DataDownloader read clearly and maintainers are not left looking for the missing first version.

Right now getSyncReport_2 builds an array of 11 nullable strings. An entry gets a message only where the matching syncReport flag is 1, and the loop runs only when syncReport is not empty. The method itself is fine. The problem is the suffix, which says nothing about what it does. I'm renaming it to getSyncReport rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one in use. The only caller I know of is in DataDownloader, where the sync-finished branch calls it once progressBar max equals step. That call site changes to the new name. I still need to search the project for other references, including any tests or subclasses, since Data is open and could be overridden.

The comment above syncReport refers to the method by name, saying the size must stay 11 to match it. I'll update that comment too so it doesn't point at a method that no longer exists. The behaviour stays exactly the same. The array size, the null entries and the flags that are never reset all stay as they are. The existing comment notes that any syncReport smaller than 11 would throw inside the loop; that is not in scope for a rename. A test only needs to pin the unchanged output. With syncReport set to 1 at a few chosen indices, getSyncReport should return messages at exactly those positions and null everywhere else.